Fractional TTL values that carry a unit suffix, such as "1.5h", are rejected as "invalid ttl" instead of being accepted. The parser should read the number before the unit, cancel the sign as it already does, and then go on to handle the unit.

When the parser in TtlParser reaches a '.', it converts the whole `ttl` string with `toDouble()` and jumps `idx` to the end of the string. With a suffix like "h" or "m" after the number, that conversion throws. The catch block turns the failure into an IllegalArgumentException, so any fractional TTL with a unit fails. A plain "1.5" probably works today only because nothing follows the digits.

I'll scan forward from the dot over digits and further dots. Then I'll parse only the prefix up to that point, keep the multiply by `sign` that cancels the later sign application, and set `idx` to where the scan stopped, so the unit handling that follows sees the suffix. I keep allowing extra dots in the scan and let `toDouble` reject "1.2.3h", so that input still lands in the same catch. Tests should cover "1.5h", a negative fractional value with a unit, a bare "1.5", and a malformed value with multiple dots.